The Chip branch of the shared checked-change listener (kind 0) reaches into Chip internals through unclear member names, such as `j`, `i`, an owner of type `b`, and methods `a`, `e` and `d`. It copies the chip group's own check logic by hand. This is fragile and hard to read. When a chip's checked state changes, the chip group should be updated through its real listener, and the chip's own listener should still run after that.

Today kind 0 casts the target to Chip and reads `target.j`. If that is set, it casts it to CheckedStateListener and takes its owner as a `b`. It then calls `a(target)` on check or `e(target, group.e)` on uncheck, and calls `d()` only when that returned true. Last it reads `target.i` and forwards the event to it. The code depends on members whose meaning is unclear, and it duplicates the group's logic. If the group's behaviour differs, ours drifts silently. I'd rather hand the event to the internal listener itself. That listener already checks or unchecks the chip in its group and tells the group's listener only when the group's state changed.

I'll read the private fields `onCheckedChangeListenerInternal` and `onCheckedChangeListener` with hutool's ReflectUtil. I'll cast the first to MaterialCheckable.OnCheckedChangeListener<Chip> and call onCheckedChanged(target, isChecked). The second I cast to CompoundButton.OnCheckedChangeListener? and call it afterwards, keeping the order. Both listener calls stay null-guarded, since a chip outside a group has no internal listener. The field names need checking against the Material version in use, because ReflectUtil probably fails on an unknown field. A test should check that toggling a chip in a single-selection group updates the group and fires its callback only on a real change, and that the chip's own listener fires after that.